The shared response callback used by the recharge records, consume records and message list screens, and by the auto-unlock switch dialog, goes by the single-letter name `x`. Call sites such as `new x(3, this, refresh)` say nothing about their purpose. The class should get a descriptive name so these screens are easier to read and maintain.

Right now RechargeRecordsActivity passes `new x(3, this, refresh)` into a CommonSubscriber, and `x` lives in the com.android.billingclient.api package. The leading integer seems to pick a behaviour: 2 for ConsumeRecordsActivity, 3 here, 5 for the auto-unlock dialog in SwitchCheckListener. MessageListActivity calls a different constructor, `(isRefresh, this)`. ClickDispatcher casts its target to `x` and reads the `d` field to reach the activity before it resets paging and reloads. The single letter hides all of this from readers.

I am only renaming the class to RecordsResponseListener and leaving its package and constructors alone. Moving it out of the billingclient package would be cleaner, but it would be a bigger change. Every import, every fully qualified `com.android.billingclient.api.x` and the casts in ClickDispatcher have to be updated. Other references probably exist too and still need a search. There is no change in behaviour, so a successful build plus a quick check of paging, refresh and auto-unlock is enough.